When a tab on the project details screen (groups or scenes) loses its view and gets a new one, for example when it goes onto the back stack and comes back, the old list keeps following live data alongside the new one. The screen's observers also pile up, so a single action on a scene can bring up the same message more than once. Each tab should follow data only through its current view, and an action should show its message once, however many times the view has been rebuilt.

Today `GroupsFragment`, `ScenesFragment` and `ScenePickerFragment` register everything against the fragment itself. That covers the adapters (`GroupsAdapter(viewModel.data, this)`, `SceneAdapter(viewModel.data, this)`) and the `data`, `errors` and `status` observers. When a fragment is detached and reattached, the fragment instance survives and only its view is destroyed and recreated. Setup then runs again and adds a second set of observers, while the first set stays registered until the fragment is destroyed. The adapter of the dead RecyclerView keeps receiving updates, and each `status` or `errors` emission is handled once per rebuilt view, so a toast can show twice. The binding is also kept after the view is gone.

The standard fix is to tie these registrations to `viewLifecycleOwner`. Tracking observers and removing them by hand, or guarding setup so it runs only once, would fight the fragment lifecycle. With the view's lifecycle, the old registrations end exactly when the old view dies. Each of these fragments should also clear `_binding` in `onDestroyView`. The adapters take an owner, so passing the view owner should work, but I still need to check the adapter constructors. Any other screen that registers with `this` in view setup probably needs the same treatment.

The test should seed data, open the scenes tab, and grab both tabs' current adapters. It then detaches and reattaches `GroupsFragment` and `ScenesFragment`, and writes a new group and a new scene. The old adapters must still report their earlier counts, 1 and 4. After that, selecting "Warm" and choosing remove from the menu must produce exactly one toast, which proves that the `status` and `errors` observers are not duplicated.